The Hilt base classes for our injected fragments, activities and views cast `this` to the concrete type through a helper named `IdentityUtil`. Its package, `unnamed`, is unclear. Call sites also disagree, using `identity`, `cast` or `unsafeCast`. Every injector call should use one consistent, supported cast utility.

Right now `Hilt_ViewReactionsBottomSheet.inject()` sets `injected` to true. It then hands `generatedComponent()`'s injector a `ViewReactionsBottomSheet` produced by `IdentityUtil.identity(this)`. Sibling classes call `IdentityUtil.cast` or `IdentityUtil.unsafeCast` for the same job. That helper comes from an oddly named `unnamed` package. Keeping it means depending on code whose ownership is unclear. The naming drift also makes these classes harder to read side by side. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this unchecked cast. So I'll swap the import and the call site. I won't patch `IdentityUtil` into agreement with itself.

Behaviour should stay the same. The call still only returns `this`, and the surrounding injection logic is untouched. The same edit has to go into every Hilt_* class that uses `IdentityUtil`, including ones that use fully qualified names rather than an import. After that, any remaining references need a search, and the helper probably can be deleted. A test should confirm that injection still populates fields exactly once after attach.